The side menu has no way to show or open the lender's subscription plan. Add a tappable plan card to the menu. It shows the plan's name, shows a fallback label while no plan is loaded, and shows the plan status when one is known. This lets users see which plan they are on and get to its details.

Today ActivityResultContractAdapter draws plan-related rows such as LimitRow, which shows a limit, "Ilimitado" for a negative one, or a dash without billing. Nothing draws the plan itself for the menu, so I'm adding a composable that emits a "card" node. The title is "Plan " plus planName. It falls back to "Suscripción" when the subscription is null or has no planName, because the menu probably renders before the subscription loads and must not crash. The card takes the caller's modifier, and its onClick is the passed action, so navigation stays with the caller instead of being hard-wired here. The status text is emitted only when status is non-null. I use String.valueOf because status may not be a plain string.

I follow the existing beginNode/emit/endNode style rather than building a separate widget. The menu screen still needs a look so it calls this. Tests should cover the null-subscription title, the null-planName title, the "Plan X" title, whether the status row appears, and that tapping calls onClick.